SignView has two small pieces of dead weight: during paint setup it builds a Paint with the bitmap filter flag and throws it away, and the drawing-progress method keeps a throwaway local just to return it. Clean these up so the code reads plainly, with behavior unchanged.

In the paint setup, after configuring borderPaint, there is a comment "create canvas paint" followed by a bare new Paint(Paint.FILTER_BITMAP_FLAG) whose result is never assigned. Nothing can reference it, so it does nothing except allocate an object and suggest a canvas paint exists when it does not. Deleting the statement along with its comment changes no behavior. I am not going to assign it to a field instead, because nothing uses such a paint. A stray reader might want a filtered bitmap paint later, but that should be added when it is actually needed.

In the method that maps the point through tempCoordinateMapper.toSignView and adds it to points, the result of drawProgress(points) goes into a local named catched and is returned right away. Returning the call directly is equivalent. The call order and its side effects stay the same. No test is needed beyond the existing ones still passing, since the return value and the drawing behavior are identical.